On the share-car map, the default pick-up point's marker does not show up as selected. It keeps the plain "unchosen" marker look and text colour even when it is the chosen point. After the markers refresh, the remembered selected marker can point at the wrong marker. When zooming into the dot (网点) level, old markers from the previous view can stay on the map. The chosen point should always be visibly highlighted, and stale markers should go away.

When building marker options, the loop picks chosen or unchosen styling in an if/else. Right after that block, it unconditionally sets markerNum to the txt_marker colour and the image to ic_marker_unchoose. That overwrites the chosen styling for every marker, so no marker ever renders as selected. Those trailing lines have to go so the if/else decides. Separately, refreshDefaultSelectPickPoint sets up the view and mMarker for bean2 but never applies the view to the marker. I'll set bean2.getMarker()'s icon with BitmapDescriptorFactory.fromView(view) before starting the route search, so the highlight actually reaches the map.

In the loop that reuses markerListLast entries, markerPosition is set to i. That is an index into mData, but it is used as a position in markerList. The two line up only by accident. The reused marker is probably the last one appended to markerList at that point, so markerList.size() - 1 is the correct index. I need to confirm the append happens before this assignment on that path, or the index will be off by one.

In the zoom handler's pointZoomLevel == 0 branch, dataClearRefreshMode and refreshMarkerWithDefaultPoint rebuild the markers. Leftovers in markerListLast are never cleared, though. I'll remove everything now in markerList from markerListLast and then call cleanMarkers, which probably clears only what remains, meaning the stale markers. I should check that cleanMarkers works on markerListLast and does not also wipe the fresh markers. To test: zoom into dot level, check that exactly one marker (the default pick-up point) shows the chosen style, that tapping uses the right markerPosition, and that no markers from the previous level remain.